When the server answers a request with the status code meaning a friend has already been stolen, the client treats it as a generic failure. Callers cannot tell this case apart from other errors, so the game cannot react properly, for example by telling the player the friend is already taken.

Right now the response handler in CMoYoClient checks the status code in a fixed order. First it checks the token-invalid code, which returns ERROR_TOKEN_INVALID. After that, any non-zero code is logged with its code and message and treated as a general failure. A "friend has been stolen" response from the server falls into that general branch, so callers only see a generic error and cannot tell it apart from a real failure.

I'll add a dedicated check for CMoYoClientConst.STATIC_HAS_STOLEN_STATUS_CODE right after the token check and before the catch-all `statusCode != 0` branch, since the catch-all would otherwise swallow it. It should return ERROR_HAS_STOLEN with a null payload, which matches how the token case is handled. That constant and that enum value need to exist, and I still need to look at whether the callers of this request path handle the new error code instead of treating any error the same way. A test should feed in a response carrying that status code and check that it returns ERROR_HAS_STOLEN and not the generic failure. It should also check that the token-invalid code and other non-zero codes behave as they did before.